The offer list item binding writes its currency, subtitle and percent texts through a static helper, i.h.b.e.w0, whose name is unclear and says nothing about what it does. It also imports the Offer model from a client-core package, while the other bindings now take Offer from app.data.models.offers. I want these text writes to go through the standard androidx data binding text setter, and the Offer import to match the rest of the bindings, so this item keeps compiling and stays readable.

When bits under 0xaL are dirty, executeBindings in OfferItemBindingImpl binds the promotion texts through AttrsOffer.bindPromotion and sets several visibilities. It passes currencyTextValue, offerSubtitle and offerPercent to i.h.b.e.w0. The call sites make clear that w0 is a text setter, but the name hides that, and every sibling binding in the package (error text, offer fragment, main activity, rubric label, profile) gets the same swap to TextViewBindingAdapter.setText. I am following that pattern rather than wrapping w0 in a local helper of my own. The androidx adapter is what generated bindings normally call, and as far as I know it accepts null and skips the write when the text has not changed. So null subtitles or percents should behave as before, but I still need to check that w0 did not do anything extra, such as hiding the view on empty text.

The Offer import moves to app.data.models.offers.Offer, as it does in the offer fragment binding. I need to confirm that the model there still works with AttrsOffer.bindPromotion and with the getters used to compute the subtitle, percent and visibility values. The dirty-flag check, the promotion calls and the visibility writes all stay as they are. A test should bind an offer and check that the currency, subtitle and percent texts show the computed values. It should also bind an offer whose values are null and check that nothing crashes and the views end up empty.